The Dart-side test helper works only for the platform view tests. It is tied to a feed server and always opens a Flutter activity. Meanwhile, each channel handler test (navigator, SDK, shopping) keeps its own copy of the console, output buffer and run logic. I want one shared console helper that all of the bridge's tests use, so this plumbing is written once.

Right now ViewConsole sits in the platformview test package. It takes a MockWebServer in its constructor, and its start(pages) always starts the SDK on that server and then launches FlutterFragmentActivity. The handler tests can't use it, because they launch MainActivity and have no feed server. So FWNavigatorModuleHandlerTest, FWSdkModuleHandlerTest and FWShoppingModuleHandlerTest each build their own DartConsole over a ByteArrayOutputStream and write the same reset/execute/toString run method.

My plan is to move the helper up to com.torbedex.bridge.flutter and rename it BridgeConsole. It should have no constructor argument. It gets a plain start(activityClass), plus a startWithFeed(server, pages) that takes the server per call and keeps the old behaviour for the view tests. I'll also add idle(), which runs the console's "idle" line and returns the output. reset() stays. The view tests now need an import and the startWithFeed call; the handler tests drop their own plumbing and delegate run to the helper. Existing assertions should still pass unchanged, and that is the check: run's output holds only what was printed since the last line.